The poster web-image screen and the poster detail screen cannot be opened through ARouter by path, although both already read their extras via @Autowired and ARouter injection. Callers elsewhere need to navigate to them the same way as other routed activities, with their parameters passed along.

PosterWebImageActivity already imports Autowired and ARouter, and the class comment says it shows an image from imgUrl and shares or saves it to WeChat. Without a @Route annotation, though, ARouter's annotation processor generates no group entry for it. So ARouter.getInstance().build(path).navigation() has no destination to resolve to, and callers fall back on explicit Intents. PosterDetailActivity is in the same state. The fix is to annotate each class with @Route and a path, here /activity/PosterWebImageA and /activity/PosterDetailA. I'm not registering them in some other way, because the compile-time annotation is how ARouter builds its route table.

Both paths share the "activity" group. Each string has to match exactly what callers build, and the endings are abbreviated ("A" rather than "Activity"), so I need to check that callers use these exact strings. The activities still need their manifest entries, which I should confirm. A test should navigate by each path with its extras and check that the fields marked @Autowired, such as imgUrl, are filled in.